The play-introduction dialog's close and edit buttons are wired through listeners that need the dialog's initializer object, their own view and two timing values. They should depend only on the room activity and the dialog, so they match the room's other click handlers and can be reused. Closing, editing and the manager-only edit button must keep working.

Right now `PlayIntroduceDialogInit` builds `PlayIntroduceCloseClickListener` and `PlayIntroduceEditClickListener`. Each gets the view it sits on, the value 500 twice and `this`; the edit one also gets `dialog`. As the code's own comment says, the init object is passed so the listener can reach `clickListener` and its activity. Passing the whole initializer to reach one activity ties these listeners to this dialog. I will give them the activity directly, plus the dialog for edit, and a single 500 time. The other room listeners are being reworked in the same style, for example `SelfMuteClickListener(time = 500, activity = this)`, so this keeps things uniform.

The new dismiss and announcement-edit listener classes still need to exist with those constructor shapes. I also need to check whether the old two classes are used anywhere else before dropping them. The edit button's visibility still comes from `userStyle.isManager()` and stays as it is. A test should check that close dismisses the dialog and that edit opens editing only for managers. It should also check that a second tap within the time window is probably ignored, as before.